ViewTreeSavedStateOwner still calls kotlin.jvm.internal.Intrinsics directly for its receiver null checks. The rest of the code base is moving to the project's own Ea.k helper for these checks. This file should use that helper too, so that the code stays consistent and no longer depends on the Kotlin internal class here.

Right now getSavedStateOwner and setSavedStateOwner each start with Intrinsics.checkNotNullParameter(view, "<this>"). After that, one walks up the view parents through j_2 to find an owner tag, and the other writes R.id.saved_state_owner with setTag. The only dependency on the Kotlin internal class is that import and those two calls. Neighbouring classes such as SavedStateController and the selection click handler are switching to Ea.k.f with the same arguments. I'll do the same here: import Ea.k and call k.f(view, "<this>"). The parameter name string stays as it is.

I am not changing the tag lookup, the tag key or the null-clearing behaviour of the setter. I assume k.f throws on null the same way the old call did. That assumption probably deserves a quick look. A test should pin down that a null view still fails at the check, and that an owner set through setSavedStateOwner is found again by getSavedStateOwner.